Territory lookups now return the candidate rows whose bounding box holds the point, each carrying the territory object and its polygon rings, instead of the old geometry entries. Ordering those candidates by place-type rank still assumes the old shape, so the most specific territory cannot be chosen. Sorting should work on the new candidates.

In ComparatorByKind, case 3 casts both arguments to GeometryEntry and compares GeoJsonUtils.placeTypeRank of their geometry fields through ComposableLambdaFactory.compareValues. The lookup for findTerritory now produces TerritoryMatch objects: a territory_geometry row id, the GeoObject territory and the parsed rings. A comparator of kind 3 applied to those would fail on the cast. The fix is to cast to TerritoryMatch and rank the territory field. I am not adding a separate comparator kind, because rank-based ordering is still the only thing this case is for. I still need to check placeTypeRank: it must accept the territory object, a GeoObject, rather than a raw geometry. I also need to check whether anything else still builds kind-3 comparators over GeometryEntry.

The other cases are unchanged, including the settlementLevel ordering and the time handling. A test should sort a few TerritoryMatch values whose territories have different place types. It should check that they come out in rank order and that two territories of equal rank compare as zero. Together with the ring check, that should let findTerritory pick the most specific territory that really contains the point.